Parameter names across the client code and the service interfaces are vague or misleading. Examples are a constructor argument called `ooo`, and RPC methods with parameters named `level`, `type` or `target` that do not say what the values are. The names should describe the values they carry, so callers and readers stop misreading the contracts.

The constructor of SpecificTariffParametersEditor takes an obj4 named `ooo`. It stores it in `obj`, returns early with the editor left uninitialised if the argument is not an obj4_tariff, and otherwise casts it to `t`. The name says nothing. I am renaming it to `element`, which matches how obj4 values are named elsewhere, such as `updateElement(obj4 element, ...)`. All three uses need the new name. Behaviour must not change: the same instanceof guard, the same early return before `callback` is set, and the same cast.

This is part of a wider cleanup. In the service interfaces, `setTariffParams` gets `tariffId`, `dsCommand` gets `dsId`, and the getElementCollection javadoc now gives the range as 1-based inclusive. The sync and async interfaces have to stay in step with each other. Redundant casts in ChangeTariffWizard go as well. A test only needs to confirm that the editor still initialises for a tariff and stays inert for anything else.